The "my prizes" screen's paging is unreliable. If the first page fails to load, for example when no one is logged in, scrolling to the bottom crashes the app. A failed "load more" request can also crash it. After one extra page loads, the footer keeps spinning, so the third page can never be requested. After a pull-to-refresh, the next scroll fetches pages that are already shown, and rows appear twice. The list must load every page exactly once, survive network or parse failures, and keep its footer state correct.

The screen holds a `PrizeList pl` that records the last page fetched, and a `prizeInfos` list that backs the `commodityInfo` adapter. The initial load, `loadMore`, and the pull refresh each run on a worker thread. Each one calls `DataService.getUserPrizes`, adds the results to `prizeInfos` from that worker thread, and then posts `DATA_NOTIFY`. So the adapter's backing list is changed off the main thread while the ListView may be reading it. That is a race I want gone. From now on a worker only hands the fetched list to the handler in the message's `obj`, and the handler does the add. A refresh also needs the old rows cleared first. I mark that with `arg1 == 1`, so the clear and the add happen together on the main thread, with no gap where the list is half-built.

`loadMore` reads `pl.getTotal()` right away. When the first fetch failed, `pl` is still null and this throws. Inside the thread it is worse. The result of the fetch is written straight into `pl`, so a failed call that returns null leaves `pl` null, and the `finally` block then reads `pl.getTotal()` again. My plan is to fetch into a local `more` and only replace `pl` when `more` is non-null. The `finally` check then reads `more`, not `pl`, so the last good `pl` survives a failure. If `pl` is null when `loadMore` is called, I just end the loading state and start no thread.

The footer problem is a missing signal. Right now the only message that ends a load is `REFRESH_NO_MORE`, which calls `loadToEnd()`. When more pages remain, nothing tells `ListViewPullRefresh` that the load is done, so it probably stays in its loading state and never asks again. I'll add a `LOAD_MORE_OK` message whose handler calls `listViewPullRefresh.onLoadMoreFinished()`. I send it whenever a load ends without hitting the end: after success with pages remaining, after a failure, and in the null-`pl` case. I still need to check that `onLoadMoreFinished` really resets the footer so the next scroll can trigger another load.

The refresh fetches page 1 with a size of `number`. That is probably `page * NUMBER`, meaning all pages shown so far in a single request. The response then reports current page 1, and the next `loadMore` asks for `getCurrentPage()+1`, which is page 2 again. That is where the duplicate rows come from. Calling `pl.setCurrentPage(page)` after a successful refresh makes the next request continue from the right page. I need to confirm that `PrizeList` has that setter, and that the end-of-list check `getTotal() <= getCurrentPage() * NUMBER` still holds after the override, since the refreshed response covered exactly `page` pages.

The "no more" decision in the thread only uses `more` when it is non-null. A failed fetch therefore sends `LOAD_MORE_OK`, not `REFRESH_NO_MORE`, and the user can scroll again to retry. The initial load's success path changes the same way, so the data is delivered through the message.

The test should start with no user, so the first page fails. It waits for the dialog to close, scrolls to the end, and drains the main looper to show nothing crashes. Then it logs in, wins 21 prizes, and checks the list at 10, then 20, then 21 rows, with the footer no longer loading between scrolls. Finally it adds one more prize, calls `pullRefreshing(true)`, expects 22 rows, scrolls once more, and asserts the count stays at 22, so no page is loaded twice.